The splash screen currently just waits three seconds and then opens the main activity. It never loads the plugin configuration from the server, so the app starts without that configuration or the service address it provides. The wait should be used to fetch the configuration, keep it for the rest of the app, and apply the address before moving on.

Today getPlugUrl starts a background thread, sleeps three seconds with SystemUitl.sleepNsecond and then posts the jump to the main activity through mHandler. Despite its name, it fetches nothing. The idle wait is a natural place for the fetch because it already runs off the UI thread, so a blocking HTTP call there does not freeze the splash. My plan is to call a new HttpDataUtil.getPlugConfig, which sends a GET to Constants.DEFAULT_URL_HOST and parses the reply into an UpdateBean. I store the result on MyApplication through setPlugConfig and pass it to UtilHelper.setUrl.

Those two methods, plus MyApplication's cast from getApplication, need to exist or be added elsewhere. The edge case that worries me is a failed request or bad JSON: the config could then be null. I still need to check how JSONUtils.fromJson and UtilHelper.setUrl handle that. The fixed three-second sleep stays, so the request time is added on top of it. A test should check that the stored config and URL are set before the jump, and that the app still moves on when the fetch fails.